The main screen's view model no longer compiles against the shared helpers, repositories and SDK classes it calls. Several call sites use argument names, callback types and a WeChat constant that do not match what those APIs declare, so the app cannot be built. These call sites need to line up with the current signatures without changing behaviour. Order detail screens must still open with the same order data and entry codes, dispatch dialogs must still receive the pending order source, and community and contract flows must still work. Sibling view models with the same kind of mismatch need the same alignment.

Right now MainViewModel calls into several APIs as if their signatures were different. It opens order details through OrderDetailJumpHelper.start and startActivity with named arguments id and resPosition. It subclasses ScrambleOrdersResult by calling a constructor. It passes the pending order source to the dispatch dialog as pendingOrderSource. It hands result.orderId straight to dispatchActionWithOrderId. Its BaseResult callbacks use non-null type arguments for MotorcadeRecommendNotReadBean, QueryCommunityBean and ContractUrlNewBean. It also reads MINIPROGRAM_TYPE_RELEASE from WXLaunchMiniProgram.Req. None of these match the declarations the compiler sees, so the file fails to build.

The cause is simple: the called APIs have their own shapes, and these call sites have drifted from them. The helper's parameters are probably called orderId and from. ScrambleOrdersResult is probably an interface, so it takes an object expression with no parentheses. The dialog's parameter is probably dispatchOrderSource. Each repository method fixes the exact BaseResult type argument it accepts. For the WeChat request type, the SDK constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, odd as that looks. I should check each declaration before editing. The fix is to make the callers match, not to rename things in the helpers or the SDK. The SDK is not ours to change, and the helpers likely have other callers that already use the current names.

The BaseResult type arguments need care, because they do not all move the same way. In MainViewModel the three repository calls need nullable arguments. In SettingsViewModel and MeViewModel, logOffCheck, isJoinMotocade, getAccountBalance and getDriverStatistics need non-null ones. So I should not apply one rule everywhere; each call site takes whatever its repository method declares. Because the onResultSuccess overrides already take a nullable parameter, the bodies do not change. The null handling stays as it is. The no-read count still falls back to an empty string, and the other handlers still return early or use safe calls. The same goes for MeViewModel. There, startFlutterPage takes its map under the name map, and isCertification no longer accepts isAllPass, so the toMyCarTeam call drops that argument. I still need to confirm what the two-argument form of isCertification does, since the call used to ask for isAllPass = true.

The one real edge case is dispatchActionWithOrderId. orderId is evidently nullable and does not smart-cast after TextUtils.isEmpty, so passing it needs a non-null assertion. That assertion is only reached when result is non-null and orderId is not empty. TextUtils.isEmpty treats null as empty, so the assertion cannot fail on that path. I prefer that over changing the parameter type of dispatchActionWithOrderId, which would spread nullability into code that already assumes an id.

The values must not change. The motorcade recommend jump still sends 8, the scramble-order jump still sends 1, and the dispatch dialog still gets orderIdBean?.pendingOrderSource. Loading is still shown and hidden around the scramble and contract requests. The mini-program still launches as the release build. Only the argument names, type arguments, the constant spelling, the ScrambleOrdersResult parentheses and the orderId assertion change.

A test should first check that the module compiles. Beyond that, it is worth pinning down that OrderDetailJumpHelper receives the right orderId and from values on both paths. A success response with a null or empty orderId must open nothing, and a valid one must reach dispatchActionWithOrderId. The dispatch dialog must get the pending order source. If the project has view model tests with fake repositories, these checks fit there.